The device-management screen has no way to add a device. To add one, a user has to go through other parts of the app. We want an "add device" entry on that screen. It should offer three choices: scan a QR code, enter the cloud ID by hand, or import devices from another account. Scanning should also handle a device that is not online yet. Instead of trying to bind it straight away, the app should lead the user into Wi-Fi setup for that device. Without this, new out-of-the-box cameras cannot be added from the main screen.

Today DeviceManageFragment only wires the device-list adapter's item clicks. Nothing on the screen starts an add flow. QrCodeScanActivity.onDecode always sends a decoded bind code to AddDeviceActivity, so a device that has never joined the router cannot be bound. startDeviceAddResetActivity in DeviceAddServiceImpl has an empty body. I will add a tv_add_device view to the fragment's layout, which also adds a field to its binding. Tapping it shows an AlertDialog list with three items. Item 0 goes through RouterService.DeviceAdd's addDevice. Item 1 starts AddDeviceByUidActivity. Item 2 reuses the existing jumpToImportHsDev, so I don't build a second import path.

For scanning, I will ask SdkDeviceCoreHelper.queryDevOnlineState for the decoded uid. A state of 1 keeps the current AddDeviceActivity path. Any other state goes to startDeviceAddResetActivity with the DeviceAddInfo under "device_add_info", and then the scanner finishes. If the query fails, the user sees device_qr_error_prompt rather than being pushed into a flow that will fail. The reset method must actually set the class to DeviceAddResetActivity and start it. I keep the routing behind the service so the scanner module does not need a direct dependency on the network-config screens.

The test drives the main screen. It opens the menu three times and checks the next activity each time: AddDeviceByUidActivity, DevImportLoginActivity, then the scanner. It then encodes a QR code for an offline registered device, NEW1, and feeds it to decodeImage. It asserts that DeviceAddResetActivity opens with that uid. The AddDeviceTest flow probably also deserves a check that it continues through DeviceAddConfigActivity to naming the device.